The helper methods in the JobsTest class are package-private static methods: launch, next, row, text, star, grid and pick. They exist only to drive the tests in this class. Because they are package-visible, other test classes in the same package could start calling them, and they look like a shared test API even though nobody meant them as one. That couples unrelated tests to this class's internals. The wanted outcome is that these helpers are visible only inside the test class itself, while every test keeps behaving exactly as it does now.

Today JobsTest defines a set of static helpers. launch resolves the package's launch intent and checks that it targets HomeActivity. next takes the next started activity from a shadow and checks its class and its "from" extra. row fetches a child of an AdapterView, adjusted by the first visible position. text reads a TextView, and star reads the drawable resource id of img_star. grid opens Keys_Activity through either the shortcutkeys or the fav button. pick clicks a grid tile and moves on to the next activity. All of them have default package visibility, so they form an accidental API that other tests in the package could bind to.

The simplest fix is to mark each of these helpers private static. Moving them into a separate utility class is an option, but that would make them look shared on purpose, which is the opposite of what I want. Their bodies stay exactly as they are. They keep calling one another inside the class, so grid still calls launch and next, and pick still calls row and next. None of these calls is affected by private access.

The one real risk is that another test class in the package already calls one of these helpers. Then the build would break. I still need to search the test sources for references to them before I finish. No new test is needed, since behaviour does not change. The existing JobsTest cases compiling and passing unchanged is the check that the narrower visibility changed nothing.